The "add" button on the GzryglList screen runs its click handling in an inline lambda, so nothing outside the activity can trigger the same action. Other listener code needs to invoke it without duplicating the fast-click guard or the navigation to GzryAddActivity.

Right now initListener attaches a lambda to binding.fab that checks ButtonUtils.isFastClick() and, when it returns true, calls XIntentUtil.redirectToNextActivity to open GzryAddActivity. Because that logic lives only inside the lambda, another class cannot reach it. Several sibling list activities are getting the same treatment, with a static entry point that takes the activity and the view, apparently for an externally defined click listener. WareHouseListActivity's comment names it IndexedClickListener.

I'll move the body into a private openAdd(View) and point the fab lambda at it. A public static handleFabClick(GzryglListActivity, View) delegates to that method, so the guard and destination stay in one place. The view argument goes unused but keeps the signature uniform with the siblings. Tests should check that both the fab and the static entry point respect isFastClick, and open GzryAddActivity only when it returns true. Whatever external listener calls handleFabClick still needs a look to confirm it uses this name.